The NegotiationApi Retrofit client, and several other API services built the same way, asks the DI scope for a ChatEventBuffer under the authenticated HTTP client qualifier. That lookup resolves the wrong type, or fails to resolve. These services should receive the authenticated OkHttpClient, so their calls go through the authenticated HTTP client.

In ServiceFactory11, type 0 builds NegotiationApi by calling RetrofitFactory.create with cls, baseUrl, a dependency and an ObjectMapper, then 48. The dependency is fetched as ChatEventBuffer under named(HttpClientQualifier.AuthenticatedOkHttpClient). That qualifier names an HTTP client, and the argument position is where Retrofit's client belongs. So the requested class does not match what the qualifier is meant to identify. Koin keys definitions by class and qualifier, so this lookup is probably either failing or returning something that is not the HTTP client.

The fix is to request OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. Three things stay as they are: the qualifier, the unqualified ObjectMapper lookup, and the 48. The same mistake appears in the factories for DepositPhotoApi, ProductsApi, UserApi2, CoroutinesDealsService, TimelineApiService and ProductRecommendationsService, so each needs the identical change. The comments that still say ChatEventBuffer is resolved under that qualifier should be corrected too. A test should start a Koin module with a named OkHttpClient binding and check that each API resolves through that exact client.